The football match odds screen passes its data around in model classes built for other things: a match-info class for each bookmaker row and a news-article class for the robot's comment panel. The getters do not say what they hold. A "publish time" is really a team name, "tags" is a win rate, and "read count" is a bar colour. This makes the odds page and its list adapter hard to read and easy to break. It also ties the odds screen to the match and news models. The odds data should have its own types whose field names say what the odds screen shows, and nothing visible should change.

The odds page fragment keeps a list of MatchInfo for the table and a single NewsArticle for the robot comment. When it renders the comment, it reads the robot icon from getCoverImage, the description from getSource, and the left rate from getTags. That rate gets the percent string resource appended, feeds animateProgress, and is coloured through setRateBarColor using getReadCount. The right side does the same with getCategory and getCommentCount. The team names come from getPublishTime and getSummary, and the team info from getAuthor and getContent. Nothing in those names tells a reader what the value is. The code only stays correct while every producer and consumer agrees on the same hidden mapping.

The cause is the reuse of two general models for a shape they were never designed for. I could rename fields on NewsArticle and MatchInfo, or add comments. Both models probably have other users, though, and renaming their fields to odds terms would only move the confusion there. A map or other generic container would lose typing. So I am giving the odds screen two small, dedicated classes. RobotOddsTalk holds the icon URL, title, description, each team's rate, name and info, and the two bar colour names. The rates are int and the colours are String ("red", "yellow", "green"). The fields are set once through the constructor and exposed only through getters. CompanyOddsRow holds the company name, the three latest values, each value's trend, and the three initial values.

Inside this fragment the change is only a change of types and getter names. Behaviour must stay exactly as it is. A null summary still hides llOddsSay. An asterisk in a team name still turns that side text_black, otherwise text666, and is stripped before display. An empty team name still leaves the previous text and colour untouched. The info texts are set unconditionally. setOddsData still only stores the data and does not redraw an already built view. I will check that animateProgress and setRateBarColor accept an int rate and a String colour name. The comments that name the old fields also need rewording so they refer to firstBarColor and similar names.

Other code has to move with this. The parent odds fragment builds the rows and the robot comment for the Europe, Asia and over/under tabs, so its lists and constructor calls must use the new types. The argument order matters most there. The response's icon, title, odds_desc, team_rate_1, team_name_1 and so on must land in iconUrl, title, description, firstTeamRate and firstTeamName, in the constructor's order. The caller's rule still applies: it passes null to the page unless there are company rows and the summary title is non-empty. FootballOddsAdapter must become a list adapter of CompanyOddsRow. Each cur cell's tint must follow its own trend field. Whether MatchInfo and NewsArticle are still used elsewhere needs a look before anyone thinks of removing them. I am leaving them alone.

The edge cases are mostly inherited. Team names may be null, which TextUtils.isEmpty already guards. The info and description strings are passed straight to setText. The rate is an int, so the percent label is built from its decimal form.

A test should pin the mapping. Constructing RobotOddsTalk with distinct values must return each one from the matching getter, and the same goes for CompanyOddsRow. The parent fragment, given a sample response, should produce summaries whose fields line up with the response fields. On the rendering side, a name such as "*Team" should show "Team" in black, an unmarked name in grey, the rate label should end with the percent string, and a null summary should leave the panel gone.